Building clusters from co-occurrence links does not work from a fresh extraction. The co-occurrence pass counts document pairs of lead terms, but it only prints records containing "food_variety" to the console and stores nothing. So the sorted co-occurrence link store that the cluster builder reads is never filled from the repository's own data. I want this pass to produce real HAS_COOC links for every qualifying pair of lead terms, with their counts and co-word similarity, ordered strongest first. Cluster building on an extracted repository should then give real clusters instead of depending on debug output.

Right now `map()` gets the lead-term reader from `extractionReader`, opens only that reader, and walks each document's "content" term vector. It skips terms under `calculateMinNbDoc` and keys each pair as `leadTerm + "_" + leadTerm2`. Counts go into an `LRUCache`, and evicted or leftover entries go through `mapWriteOutput`. The only thing done with those records is a `System.out.println` when a record mentions "food_variety". That is leftover debugging. Nothing is persisted, and the sorted cooc link directory the cluster builder opens with `LinkReaderLucene` has nothing behind it that comes from this extraction.

I'll make `map()` gather every non-empty record in a list and hand the list to a small `reduce()` step. That step then writes links. The cache is bounded by `MAX_CACHE_SIZE`, so one pair can be evicted and emitted more than once with partial counts. The reduce therefore has to sum the cooc counts per pair rather than trust a single record. The per-term document counts are the same in every record of a pair, so I take them from the first record I see. I could write straight from the map loop, but that would write duplicate, partial links and could not sort them. An in-memory reduce matches the map/reduce shape the class name already implies.

The pair key has to change. Lead terms can contain underscores, so splitting `leadTerm_leadTerm2` back into two terms is ambiguous. I'll join the two terms with a tab. `mapWriteOutput` probably already separates its fields with tabs, and if so a record splits into five fields: the count, the two terms, and the two document counts. That layout needs a check against `mapWriteOutput` before I rely on the indexes. In the reduce I group pairs in a `TreeMap` so the order is deterministic. I build one `LinkInfo` per pair with `LinkType.HAS_COOC`, the types from `extractionReader.getLeadTermType`, `computeCoWordSimilarity(nbDoc1, nbDoc2, nbDocCooc)` and the summed count. Then I sort by `getiValue` descending, because the cluster builder consumes links in that order. The sort is stable, so ties stay alphabetical.

Since the reduce needs term types and the storage path, `map()` should open and close the whole `extractionReader` instead of only the lead-term reader. The links go to a `LinkWriterLucene` on `extractionReader.getStoragePath()` under `StorageManagerLucene.SORTED_COOC_LINK_INDEX.DIR_NAME`. The writer is opened once, written in sorted order, and closed. For an edge case: if no document has a term vector, the list is empty and the writer still creates an empty store. The cluster builder can read that instead of failing on a missing directory.

Other parts need to change with this. `ClusterBuilder_MapDB` should run `new CoocBuilder_MR(repository).map()` before opening its link reader when the configured link dir is the sorted cooc one. Its `try` should wrap that open too, so storage errors are handled in one place. `BuildClusters_MR_V2` has the same kind of "food"/97/"variety" filter that lets only one link seed a cluster, and that filter must go. `ClusterBuilderAPI_Lucene` should close in a `finally`, so a failed build does not leave readers open.

A test should extract a handful of short documents into a temporary repository and build clusters with default params. For example, car and battery in four documents each and engine and truck in two, with car–engine, battery–truck and battery–car each in two documents. It should check the co-word values that follow (50, 50 and 25). It should also check that the strongest links are merged first, giving one cluster with threshold 25 and three internal links. Setting both min and max cluster size to 2 should yield the two pair clusters.